Several fragments and handlers import the divider orientation enum under unclear aliases such as `a_2` or `LayoutType`. This makes divider setup hard to read and search for, and it varies from file to file. We want every use to refer to the type by its real name, `DividerOrientation`.

In JalrivelRecordsFragment, setupRecyclerView configures the divider with `orientation = a_2.HORIZONTAL`. `a_2` is an import alias for com.drake.brv.annotaion.DividerOrientation. The name `a_2` says nothing about what it is. Other files use `LayoutType` for the same enum, which is misleading because it names a divider orientation rather than a layout. A reader or a search for DividerOrientation usages misses all of these sites. I drop the alias and import the type by its own name, then write `DividerOrientation.HORIZONTAL`. The resolved value is identical, so the 14dp divider and the blueFilterEnabled branch behave as before.

I could keep an alias and just make it meaningful. Using the real name is simpler, though, and nothing in this file seems to clash with it. The same clean-up is needed in every file that aliases this import, including KDoc references like `[LayoutType.HORIZONTAL]`. A successful compile is the main check, because any leftover alias reference fails to resolve.